The parameter names that view models pass to the shared `updateBaseUIState` call do not match what they do. In the cloud-storage device chooser, passing an empty `deviceName` shows the loading dialog. `isLoading = true` hides it. `errorMessage` shows a toast. Other view models use yet another set of names for the same three actions (`hint`, `gotoast`, `loading`, `toast`). Anyone reading a callback has to guess what happens on screen. The call sites should use one clear, consistent vocabulary for show loading, dismiss loading and show toast, with no change to what the user sees.

In this view model the request callbacks drive the base UI state with arguments whose names say the opposite of, or something unrelated to, their effect. `onRequest` passes `deviceName = ""` to bring up a loading indicator. `onSuccess` passes `isLoading = true` to take it down, and then either calls `loadServiceInfos()` or stores the UTF-8 order id from `event.buffer`. `onFailure` passes `isLoading = true` plus `errorMessage = event.errorMsg` to hide the indicator and show the message. The empty-device branch passes only `errorMessage` with the no-device string, then publishes an empty list so observers still get a value. `isLoading = true` meaning "stop loading" is the worst of these, because it reads as the reverse.

The shared entry point in `BaseViewModel` is probably being given intent-named parameters: a loading message, a dismiss flag and a toast message. Every caller then has to move to those names in the same step, so this file cannot be fixed on its own. The coupon, main and status view models and the deposit verification one need the same treatment. So do any other callers that still use `hint`, `gotoast`, `loading` or `toast`. I rename the arguments rather than wrap them in helper methods, because the callbacks already pass the values inline and helpers would only add a second layer of naming.

Behaviour must not move. The empty-list branch still only shows a toast and never touches loading. Failure still both dismisses and toasts, and still clears `mutableServiceInfos`. A test should pin three things. The loading state appears on request. It is dismissed on both success and failure. The failure message, or the no-device string, reaches the toast while the service list still becomes empty.